In SHService, submitOrder and submitAssignOrder each build the same set of order request parameters (type, carNo, lat, lng, address) by hand. Any change to the order fields has to be made twice, and the two could drift apart. The shared order fields should be defined in one place, and both calls should keep sending the same parameters as today.

Right now submitOrder creates a RequestParams and puts type, carNo, lat and lng (as String.valueOf of the doubles), and address. It wraps the text fields in text(). Then it posts to "submitOrder". submitAssignOrder does the same five puts after adding workerId, then posts to "submitAssignOrder". The five puts are identical in both. I'll move them into a private static helper that builds and returns the RequestParams. submitOrder passes the helper's result straight to post. submitAssignOrder takes the result and adds workerId before posting. I keep the helper private because this is internal cleanup. The public signatures stay untouched, so callers don't change.

One subtlety is that workerId now goes in after the other fields, not before. For a keyed param map the order probably doesn't matter, but I should confirm that RequestParams doesn't depend on insertion order. A test should check that both requests still carry exactly the same keys and values as before, and that the assign request also includes workerId.